In the live hall screen, when the "my live" or "recommended live" data comes back empty, only the section title is hidden. The list under it keeps showing the rooms from the previous load, so users see stale rooms under no heading. An empty result should hide the whole section, title and list, and a non-empty result should show both again. Separately, pull-to-refresh can crash if the user leaves the screen before the delayed end-of-refresh fires, because the view is gone by then. Leaving the screen mid-refresh should not crash the app.

Right now updateMyLiveView and updateRecommendedLiveView switch only the title RelativeLayout (my_live_title or recommended_live_title) between GONE and VISIBLE. setData is called only when the list is non-empty. The comments say an empty list leaves the adapter holding its previous rooms. So the RecyclerView keeps showing stale rooms with no title above it. I could clear the adapter on an empty list, but I'm not sure setData accepts an empty list cleanly, and the code is built around the adapter ignoring empties. The smallest consistent fix is to hide my_live_recycler and recommended_live_recycler together with their titles, and make them VISIBLE again in the non-empty branch before setData. That way a later non-empty result brings the section back and refreshes its contents. I also need to update the comments so they describe hiding the list rather than leaving old rooms on screen.

The refresh listener posts a Runnable through postDelayed on the SmartRefreshLayout. It calls finishRefresh after 2500 ms, whether or not loadViewData has finished. Inside the Runnable it reads view!!. If the fragment's view has been destroyed before the timer fires, that throws. Changing it to a safe call (view?.findViewById…?.finishRefresh()) turns the late callback into a no-op. I'm leaving the fixed timer alone. Tying finishRefresh to loadViewData completion would be a larger change.

Tests should check three things. An empty list after a populated one leaves both title and recycler GONE. A later non-empty list makes both VISIBLE and passes the rooms to setData. The delayed refresh callback running after the view is destroyed does not throw. The update methods still use view!!, so it probably needs a look whether the presenter can call them after the view is gone.